Several screens in the app misbehave. The search page ignores what the user types and always opens search with an empty type. When its view is recreated, for example after a fragment is detached and reattached, the topic list comes back empty. "My" circle page keeps its old page number across a new view, and when loading fails it stays stuck refreshing with no message. Search should use the typed text, lists should reappear after a view is recreated, and failures should be reported to the user.

On the search page, the click handler puts "" into the "type" extra instead of the contents of searchInput. Init calls setAdata, which only creates the adapter and binds it to the recycler view when adapter is null. When the fragment's view is recreated, the old adapter survives, so the new RecyclerView never receives one and shows no rows. I want the typed text passed as "type". I also want to clear adapter at the start of init so each view gets its own adapter. I prefer that to rebinding an existing adapter, because the "create once, then refill in place" logic in setAdata stays correct per view. In MyPage, page counts up after each successful load and is only reset by pull to refresh. A new view therefore asks the server for a later page and gets nothing. Resetting page to 1 before getData in onCreateView fixes that. getMyCircleFailed is empty, so the refresh layout never finishes. It should end both refreshing and loading more, then toast errMsg.

The page tests should cover several things. An empty search still only toasts. A search for "猫" starts an activity whose "type" extra is "猫". After a detach and reattach, the search recycler shows its topic rows again and MyPage loads 10 letters again. While the user is cancelled, a refresh toasts the server's error, "unknown user". After the user logs back in, a refresh reloads 10 letters.